When ranking VoteMember entries, two members whose overall points round to the same displayed value can still be ordered differently, or inconsistently, depending on which one is compared first. Members that look tied on overall points should be treated as tied and then ordered by deal count and inspection count, so the ranking matches what users see.

Right now compareTo reads this object's raw overallPt field but reads the other member's value through another.getOverallPt(), which gives a rounded value. The two sides of the comparison are therefore on different scales. A member whose unrounded score sits just above or below another's rounded score wins or loses on overall points even though both display the same number, so the dealNum and inspecNum tie-breakers never run. The outcome can also change when the operands are swapped, which a sort should not see.

The fix is to call getOverallPt() on both sides, in the greater-than test and in the equality test, so both compare the rounded values. I am not changing the rounding itself or the tie-break order. The Javadoc should say that overallPt is compared as rounded. The equality check probably still compares floating-point values with ==, which is fine only if getOverallPt rounds consistently, so I need to look at how it rounds. A test should take two members whose raw scores differ but round the same, with different dealNum values, and check that dealNum decides the order. It should also check that the result is the same when the operands are swapped.